The paging adapter behind the recent SMS lists has an unclear name, GalbeRiaAdapter, and its view holder is GalbeRiaViewHolder. Neither says what they show. Both the recent SMS screen and the spam SMS pages use this adapter, so the name makes that code hard to follow. The adapter and its holder should be named for recent SMS rows, and nothing about how the lists behave should change.

Today RecentSmsFragment builds a GalbeRiaAdapter with a click callback that calls viewModel.navigateToMenu. It casts the RecyclerView's adapter back to GalbeRiaAdapter in two places: when paging data arrives, to call submitData with the view lifecycle, and when the search query changes, to set searchQuery and send the highlight payload. Those safe casts (as?) are where a partial rename would hurt. If a cast still names the old type after the class is renamed, the build fails. It does not fail quietly at runtime. I rename the class and its nested view holder where they are declared, and I keep the logic as it is.

Every other place that uses the adapter has to move with it. That covers the import and local variable in RecentCallsFragment, the submitData extension on the adapter used by the spam page, the cast in SpamSmsPagerFragmentTest, and the binding fields that the holder reads for name and text highlighting. The package and the GalbeRiaFragment layout ids stay as they are for now. The existing pager test, which reads message texts from the adapter snapshot, is enough to confirm the rows still load and show the same texts.